The codebase carries several separate ColorResolver helpers in different packages, all duplicating standard AndroidX context helpers. This file uses one to find the no-backup files directory. Callers should rely on the standard library helper instead, so the duplicate wrappers can be retired consistently.

In the ArtistTrackMapper constructor that takes a Context, the instance is built on the "com.google.android.gms.appid" shared preferences with tag 10. It then asks ColorResolver.getNoBackupFilesDir(context) for a directory and checks for a "com.google.android.gms.appid-no-backup" file there. ColorResolver lives in app.compat here, but other files import their own ColorResolver from colors, compat, resources, app.color or color. That is probably a set of near-identical compat shims whose getColor, getDrawable and getNoBackupFilesDir mirror ContextCompat. The fix is to call ContextCompat.getNoBackupFilesDir directly and import androidx.core.content.ContextCompat. I'd rather not keep one shim and point everyone at it, since ContextCompat is already the maintained API.

Behaviour should stay the same as long as the shim matched ContextCompat, which still needs a check. The return type remains File, and the checkin-file logic is untouched. The same swap goes into the other callers for getColor and getDrawable. A test should confirm that the checkin file still ends up in the context's no-backup directory.